When an object's XML is bound into the file catalog and then looked up as a definition, the XML comes back with extra line breaks around its CDATA section. Callers should get back exactly the XML string they bound.

The test name and its comment say the problem: the file catalog probably stores a state agent's XML stream inside a CDATA section. Whatever writes the catalog file, or reads it back, adds line breaks before and after the CDATA content. Then lookupDefinition returns a StateAgent whose getXMLStream differs from the input by leading and trailing newlines. A caller comparing or reparsing that string sees a changed definition. I plan to fix this where the CDATA is written or read, so the text inside it is kept exactly. Trimming the value on read is the other choice, but it would also strip whitespace the caller really stored. I still need to check which side adds the breaks.

The test binds a Report agent whose stream is a plain XML declaration followed by an empty root. It asserts that lookupDefinition gives back an identical string. That pins the bound text to come back unchanged.